On the Dropbox sync screen, cancelling the export or import progress dialog does not reliably work when the sync has not started yet. This happens when the background work is still queued behind another app task, and the dialog can stay up. Closing the screen while a sync is still running can also let the finished sync pop up its result dialog on a screen that no longer exists. Cancelling should always dismiss the progress dialog, for both export and import. A sync that ends after its screen is gone should show nothing.

The sync runs as background work started from SyncActivity, with a progress dialog that the user can cancel. DropboxSync tracks cancellation in a plain boolean `cancelled`, which is not volatile. That flag is set from the UI thread and read on the worker thread, so the worker may never see the update. I'll make it volatile. In the activity, the cancel handling probably assumes the task is already running. If the AsyncTask is still waiting in the executor, because another app task holds the serial queue, cancelling doesn't close the dialog. The completion path probably shows its result dialog without checking whether the activity still exists. Both handlers need a look.

What I want: cancelling the progress dialog always dismisses it and stops the pending work, whether or not the task has started. When the task finishes or is cancelled after the activity is finishing or destroyed, it shows no result dialog. I'd rather guard the result on the activity's state than try to cancel every task in onDestroy. A task that is already talking to Dropbox can't be stopped at once, so the completion side has to be safe in any case. Another option is to block the cancel until the task starts, but that would leave the user stuck behind unrelated work.

The test in SyncActivityDropboxTest should control the timing itself. It points ShadowPausedAsyncTask's executor at a list that only collects the runnables, so nothing starts on its own. For each of the export and import buttons, it clicks, cancels the latest dialog, idles, and asserts the dialog is no longer showing. Then it starts an export, keeps the progress dialog, and takes the controller through pause, stop and destroy. After that it runs the queued tasks by hand and idles. It asserts that the latest dialog is still that same progress dialog, which shows no result dialog appeared on the closed screen.